The close icon on the guide's "finish preview" tip popup does not close the popup. Its click goes to a wrapper method that does nothing useful, so the tip stays on screen over the preview. Tapping the close icon should simply dismiss the popup.

Right now ClickHandler's case 20 casts its target to AnchoredPopup and calls fragment4leftBtnTips(). The popup is built in DispatchRunnable through CustomPopWindow.PopupWindowBuilder, yet the code treats what it gets back as an AnchoredPopup. That wrapper's method name is unclear and does not plainly close the window. I am moving the popup code onto CustomPopWindow throughout: builder.popWindow, builder.build(), and the popupHelper and guidePopWindow fields on the activities. Once that is done, case 20 gets a CustomPopWindow and can call dismiss() on it directly, so no adapter method is needed.

ManualAddDeviceActivity.dismissPopup has to check popupWindow?.isShowing in place of popup, so it still does nothing when there is no popup or it is not showing. AddVirtualDeviceActivity needs its own guidePopWindow field. Any other AnchoredPopup imports still need a look. A test should pin down that a click handler with code 20 dismisses the CustomPopWindow it was given.